MedalActivity no longer builds after the project reorganisation. The preferences, adapter and utility classes it depends on now live in subpackages, and MedalInfo's type and name fields have been renamed to medalType and medalName. The medal screen should compile against the new layout and behave exactly as it did: same grouping of medals by type, same reading of stored medals, same duration formatting. The activity's formatting and message-sending helpers also need to be reachable from other classes in the same package, not only from inside the activity.

Today MedalActivity imports MotionDataPreferences, UserDataPreferences, PhotoAdapter, ImageLoader and SportsDatabaseHelper straight from com.bravivia.sportsonline. It reads info.type and info.name on MedalInfo objects. When it sorts the server medals, type 0 goes to type0Medals, type 1 to type1Medals and everything else to type2Medals. When it rebuilds medals from a cursor, it copies _id, medal_name, medal_type, calculation_type, motion_distance and icon_normal into a fresh MedalInfo. The helpers formatDuration, sendStringMessage, sendListMessage and sendMedalList are all private.

The cause is structural. The preference classes moved to an account subpackage, PhotoAdapter to adapter, and ImageLoader and SportsDatabaseHelper to util2. The newer activities already import from those locations, and MedalInfo's fields now carry a medal prefix. So I am updating the imports and field accesses to the new names. I am not leaving compatibility classes at the old paths, because that would keep two locations alive for the same code.

On visibility, the newer activities hand `this` to separate handler and task classes, for example `new CircleTabCircleHandler(this)`. That suggests MedalActivity's background work is probably moving the same way, and those classes would need to call sendMedalList and the other senders. I am dropping `private` to package-private rather than making the methods public. That is the narrowest widening that lets same-package helpers reach them without making them part of a wider API. Whether such helpers already exist for this activity, or are still to come, needs a look across the package.

The edge cases are mostly about not changing behaviour. The grouping keeps its exact conditions: medalType equal to 0, then equal to 1, and any other value falls into the third list. sendMedalList still sends with what code 1, and each sender still obtains its Message from messageHandler. As the existing comment warns, that handler must exist before any send, and moving callers outside the class does not remove that requirement. formatDuration's documented behaviour stays as is: 3725 seconds gives "01:02:05", and anything past 99 hours caps at "99:59:59". The cursor column names stay the same; only the Java fields they land in are renamed. Any other code still using MedalInfo's old type or name fields will need the same update, and I will search for them.

A test should pin down three things. First, the split of a mixed server list by medalType, including a value other than 0 or 1 landing in type2Medals. Second, that a cursor row maps medal_name and medal_type into medalName and medalType. Third, formatDuration at the two documented examples. A further check that sendMedalList delivers a message with what equal to 1 and the list as obj would confirm that the visibility change left the messaging alone.